The click handler for the main screen is hard to read and review. It passes raw numbers where Android has named values: a visibility of 0, a layout direction of 1, an API level of 26, an intent flag sum of 268435457, a query flag of 65536 and a URI grant of 1. Its locals also have names like jSONObject, optJSONObject, optBoolean2, str2 and str3 that say nothing about what they hold. Please make this code self-describing so the drawer, close-request, referral-share and update-install branches can be followed and changed safely. Nothing the user sees should change.

The listener handles several branches by case number. The drawer branch calls setVisibility with 0 and compares getLayoutDirection against 1. The close-request branch reads closureData, the nested request object, and the closed and scheduled flags into variables named jSONObject, optJSONObject, optBoolean and optBoolean2. The share branch keeps the referral and role in str2 and str3. The update branch checks SDK_INT against 26, adds flags 268435457 to the install intent, queries activities with 65536 and grants permission mode 1. Every one of these works. The trouble is that a reader has to decode them, and the comments are there mostly to translate the numbers. The local names are unclear and carry no meaning about their contents.

I keep behaviour identical and only make the source say what it means. View.VISIBLE is 0 and View.LAYOUT_DIRECTION_RTL is 1. Build.VERSION_CODES.O is 26. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION equals 268435457. PackageManager.MATCH_DEFAULT_ONLY is 65536, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. These are compile-time constants, so the values passed at runtime do not change. The comment spelling out the flag sum and the MATCH_DEFAULT_ONLY value can go. I keep the part explaining why read access is granted to every resolving activity, because that is a design note rather than a decoding aid. The existing comment about layout direction 1 meaning right-to-left also stays. PackageManager needs a new import. Intent, View and Build are already in use.

For the renames I pick names that match the JSON keys and fields they mirror: closureData, request, closed, scheduled, requestId, referral and role. The shared str variable stays as it is. It is declared earlier and reused across cases as the status in one branch and the share text in another. Untangling that would mean touching code outside these branches and risks changing the empty-string default that the share check relies on. The same applies to extractReferenceCode, which is already descriptive. I also update the comment that refers to optJSONObject being non-null so it names request. Otherwise the reasoning in that comment would point at a variable that no longer exists.

The decision order in the close branch stays exactly as it is. A pending status always yields cancel. Neither closed nor scheduled yields close, and anything else yields reopen. The null-request guard stays put: request is dereferenced only after str equals "pending", which can only happen when request was non-null. The requestId > 0 check still silently skips a missing or non-positive id. The API-level condition stays a strict less-than on O, so devices on 26 and above still go through canRequestPackageInstalls.

I am not replacing the case numbers themselves with constants or changing the string literals. What those numbers map to is defined wherever the listener is constructed, which still needs a look before anything there is renamed. Keeping this change local means no other file has to move.

A test should pin the behaviour this refactor must not disturb. The install intent should carry flags equal to 268435457, and activities should be queried with MATCH_DEFAULT_ONLY. The panel's starting translation should be -width for left-to-right layouts and +width for right-to-left. Each combination of status, closed and scheduled should map to cancel, close or reopen as before. The share text should differ between the delegate role and others, and nothing should be sent when no reference code is extracted.